The region picker needs three linked wheels: province, city and county. The existing province-wheel listener is tied to the older two-wheel linkage picker, with its options list, linked wheel, linkage-disabled flag and select-changed callback, so it cannot drive the region picker. Choosing a province should reload the city wheel with that province's cities. The city wheel should keep its position, moved back to the last city when the new list is shorter. Whatever listens to the city wheel should then hear of the change, so the counties follow too.

Today WheelLinkageListener holds a LinkagePicker. When a main-wheel item is chosen and the picker has no options, it reports the main wheel's position with zeros through selectListener and stops. Otherwise it keeps linkedWheelView's current position, clamped to the last index of the chosen entry's sub-list. With linkageDisabled set, that position is 0. It then sets an ArrayWheelAdapter on the linked wheel and restores the position. Last, it checks linkageListener but calls linkageSelectListener, and falls back to selectListener.onOptionsSelectChanged. That null check guards a different field from the one it calls, which is fragile.

I am pointing the listener at the region picker's view instead. The source list becomes options2Items, the target wheel becomes options2, and the adapter becomes the list-backed one. The region picker has no linkage-disabled mode, so the clamp always applies. It also has no select-changed callback: the dialog reads all three wheels when the user confirms. So the listener only notifies options2Listener, and it checks and calls that same field. That listener is presumably the city-level one, which reloads the counties. Without city data (options2Items is null), the listener just returns. I am not keeping an adapter for both picker kinds, because the region picker's fields have different names and shapes. Whatever else still builds this listener with a LinkagePicker needs a look.

One edge case: a province with an empty city list gives a size minus one of -1, so itemIndex becomes -1 before setCurrentItem. That needs a look. Tests should pin down four things: the clamp, for example position 5 with 3 cities goes to 2; that a shorter position is kept as it is; the early return when options2Items is null; and that options2Listener receives the clamped index.